The sheet content renderer in the layout package still refers to several Compose runtime and foundation types and helpers through opaque placeholder names. These include the animatable and coroutine-scope fields, the composer cast, the empty-slot sentinel, the box measure policy, the node updater calls and the key-hash update. That makes the class hard to read and hard to check against how Material's modal bottom sheet composes a node. We want it to use the real Compose names throughout, the same way the neighbouring panel and slider renderers now do. Behaviour must stay identical.

ExpandableContentRenderer is a two-argument composable lambda. It casts its first argument to the composer and reads the change flags from the second. It runs its body unless the low two bits equal 2, though ޙ makes the final call. Inside, it remembers a value created once on first composition, builds a box measure policy and starts a layout node. It writes the measure policy, the local map, the key hash and the materialized modifier into that node, and then draws the handle. The node-writing code currently goes through unclear names: u7a2.u528_2.ފ for each node setter, u2ce.u52a_2.ޅ for the key hash, u789.u780_2.Ԫ for the policy and u7a2.u588_2.Ϳ for the empty sentinel. The field types u783.u52b_2 and u19a.u788_2 are also unclear. The problem is readability and consistency, not a bug.

The sibling code settles what these names mean. ExpandableLayout.content now takes predictiveBackProgress as Animatable<Float, AnimationVector1D> alongside a kotlinx CoroutineScope. So the animatable field here should carry the same type, and scope should be CoroutineScope. The panel and slider renderers have already swapped the same three setter calls for Updater<ComposeUiNode>(composer).set(value, setter) and the key-hash call for KeyHashUpdater.update, and the panel renderer has swapped u789.u780_2.Ԫ for maybeCachedBoxMeasurePolicy. I follow that pattern exactly rather than invent a helper. The same call sequence then reads the same everywhere, and any later cleanup can be done in one sweep.

The one argument-order detail to respect is in the setter. The old form passes value, setter, composer. The new form constructs Updater from the composer and then calls set(value, setter), so the value and setter keep their order. The key-hash call keeps its four arguments unchanged. The composer cast becomes Composer, and the first-composition check compares against Composer.Empty, which the panel code already uses as its sentinel. I only touch the references that have a known Compose equivalent in the sibling files. Composer methods such as ޔ, ࡤ, ޱ, ֈ, ࡧ, the ޚ flag and the ޛ property stay as they are here. The panel file calls them rememberedValue, inserting and useNode, but I'm not certain each one maps one-to-one in this class, so I leave them for a later pass. Other opaque names stay untouched too, including u88b.u588_2.Ԩ, u865.u37f_2.Ԫ, u883.u52f_2 and the content padding type. I update the comment that mentions the ފ setters so it names Updater.set instead.

Callers constructing ExpandableContentRenderer have to pass values of the new field types. Since these are presumably the same runtime classes under clearer names, the call sites should compile unchanged. I still need to confirm that wherever the renderer is built, the animatable and scope come straight from ExpandableLayout.content's parameters. The new imports must be added: Animatable, AnimationVector1D, maybeCachedBoxMeasurePolicy, Composer, Updater, ComposeUiNode, KeyHashUpdater and CoroutineScope.

Because this is intended as a pure renaming, a test should pin down that the composed tree is unchanged. The sheet should still insert exactly one box node with the same measure policy. On recomposition the key hash should be rewritten only when inserting or when the remembered value differs. The handle should still be drawn for every sheet state except Hidden. A screenshot or semantics-tree comparison of the modal sheet in its expanded and partially expanded states would cover this.